When an update download fails with an HTTP error such as 404, the app saves the error page as the APK and treats the download as done, so it may try to install a broken file. The download should instead be reported as failed, with the HTTP status, and nothing should be written or installed. Progress should also stay sane when the server gives no content length.

Right now the download callback never checks `response.isSuccessful()`. It streams whatever body arrives into a file named from the URL and posts progress for each chunk, so a 404 page lands on disk as the APK. Two smaller issues sit next to this. `isExistDir(dirName)` runs before the `try`, so a failure there escapes the catch that reports errors on the UI thread. Progress is computed as `sum * 1.0f / total * 100`, so an unknown length of -1 gives a negative value, and a length of 0 gives a nonsense value.

My fix is to throw an `IOException` carrying "HTTP " plus the code as soon as the status is not a success, inside the `try`. That puts it through the existing `catch (final Exception e)` path, so I don't need a second failure route. It runs before the folder or `FileOutputStream` is created, so no file appears. I am also moving the `isExistDir` call into the `try`, after that check, so folder errors get reported too. Progress reports 0 unless `total > 0`. The test should queue a 404, tap confirm, and then check three things: the failure toast reads "下载失败：HTTP 404", no install activity starts, and no gone.apk exists. That relies on the failure toast probably showing the exception message after its prefix, which I still need to confirm.